The Jena-based OWL/RDFS reader/writer (OwlRdfsJena) and the Apollo I/O class resolve several Jena and model classes by string name at runtime. These are Individual, Literal, SubclassOf, HasRange, HasDomain, PropertyOf, HasValue and InstanceOf. Each resolved Class is cached in a mutable static field, and every lookup goes through a verbose null-check idiom. This is hard to read and hides real dependencies from the compiler. A misspelled or moved class only surfaces as a runtime error. Each of these places should refer to the classes directly, with the same behavior and the same validator rules.

Right now OwlRdfsJena keeps eight static Class fields: individualClass, literalClass, subclassOfClass, hasRangeClass, hasDomainClass, propertyOfClass, hasValueClass and instanceOfClass. Every use site follows the same pattern. If the field is null, the class is loaded through classForName with a fully qualified string and stored in the field; otherwise the cached value is used. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This happens in the enumerated-class loop that views oneOf members as Individual, in two hasValue restriction branches that test for Individual and then Literal, and in createValidator, where fourteen mapping rules pass relation classes.

Nothing in this scheme needs reflection. The names are constant strings for classes the code already uses by type. Individual and Literal are cast to, and InstanceOf is instantiated in kb.addRelation. So the reflective path buys no decoupling. It only adds noise, unsynchronized mutable statics, and the risk that a renamed class compiles fine and then fails when the code runs. A class literal such as Individual.class gives the same Class object, checks it at compile time, and makes the fields and the helper unnecessary.

I considered keeping the cache and just tidying the idiom, for example with static final fields set once. Class literals already are that constant, so a separate field adds nothing. I also considered a shared helper for both I/O classes. That keeps the string-based loading, which is the real problem. Direct literals are the simplest fix. Apollo has the identical pattern with its own loadClass and the same six model-class fields, so I'll convert it together and drop its fields and loadClass. That keeps the two implementations consistent.

Behavior should not change. canAs and as get the same Class objects, so which oneOf members are skipped and which hasValue branch runs stay the same. The value that is neither individual nor literal still falls through. The validator rules keep the same triples, including the ObjectProperty/HasRange/ObjectProperty and ObjectProperty/HasDomain/ObjectProperty pairs and the two InstanceOf rules. One small difference: a missing class now fails at link time instead of through the NoClassDefFoundError raised from classForName. That is the point, and the error type is the same. I need imports for Individual, Literal and the model relation classes if they aren't already there. Literal and Individual are probably imported already, since the code casts to them.

Other code might reference OwlRdfsJena.classForName, Apollo.loadClass, or the static fields, since they were package-visible. Before I remove them I'll search the project for such uses. Anything I find should switch to a class literal. I'll also rewrite the comments that describe caching, so they no longer mention name resolution, and keep the comment that members which cannot be viewed as an Individual are skipped.

For tests, createValidator should produce the same rule set as before, for example by checking that a SubclassOf between two OwlClass concepts validates and one outside the rules does not. Loading an ontology with an enumerated class that mixes individuals and literals should create concepts only for the individuals. A hasValue restriction should be covered both with an individual value and with a typed literal, keyed by datatype URI and lexical form. The same validator check applies to Apollo's mapping.